In `setQuizAttempt`, the loop that builds one table row per quiz attempt names each element `index`. That reads like a position counter, but it is actually an attempt object whose `attemptNo`, `attemptState`, `submittedDate`, `grade` and `attemptId` feed the row. Readers misread it easily. Rename it to say what it holds, with the table's contents and behaviour left exactly as they are.

The loop in `setQuizAttempt` runs over `itemsList` and builds a `TableRow` for each entry. It adds the attempt number, then a state cell. That cell shows the finished label with `submittedDate` on a second line, or only the in-progress label. Next come the grade and a review `TextView`, whose `tag` is `attemptId` so the shared `reviewClickListener` can tell which row was tapped. The loop variable is called `index`, which suggests an integer position. Because of that, expressions like `index.attemptState` and `tag = index.attemptId` read as though something positional is going on. I'll rename it to `attempt`, which matches the object and the domain.

This is a pure rename inside one function body. I am not adding `withIndex` or restructuring the row building, because nothing needs a position and the only goal is clarity. Every use in the loop must change together: `attemptNo`, `attemptState` (it appears twice, once for the label and once for the review text), `submittedDate`, `grade` and `attemptId`. A missed one would simply fail to compile, so there is little risk. Elsewhere I'm doing similar clarity renames in the summary view model. No behaviour test is needed. An existing or simple UI check that a finished row still shows the review text and carries the attempt id as its tag would confirm nothing shifted.